The shared preferences accessors have misleading names. The clock text colour is read and written through userId, the memo text through userCode, and the clock style through lastMsgId. The adapter and clock screens should use names that say what is stored, so the code stops misleading readers.

In ColorListAdapter, the click handler stores the palette colour with colorPrefs.setUserId. It then labels the StatusEvent with colorPrefs.getUserCode, which is really the memo text shown on the pages. The bind logic marks a row as checked when its palette colour equals getUserId. The clock activities misuse names the same way: setChargService is a "pending apply" flag, setLastMsgId holds the clock style, and setOverlay records that the overlay permission was checked. Nothing here behaves wrongly. The names just hide what the values mean.

I'll rename the accessors on the prefs class to getClockColor/setClockColor, getMemoText, getClockStyle, setApplyPending and setOverlayPermissionChecked, and update every caller. The adapter and the analog, digital and picture clock activities are among them. The preference keys underneath probably should stay the same so stored values survive an upgrade; I still need to check that. The known quirk that two palette entries with the same colour both show the mark is unchanged. A test should confirm that a colour set through setClockColor reads back through getClockColor and marks the matching row.